The static accessors that the contact circle and leave-message screens expose to their helper listeners carry odd numeric suffixes: getMessages2, setPage3, getTotal3 and getMessages3. Nothing needs telling apart, so the suffixes only confuse. getPage is already unsuffixed while setPage3 and getTotal3 are not, which makes the paging code hard to read. Callers would like plain, consistent accessor names so the listener classes read clearly. Behaviour must not change: the same message list, page and total are read and written as now.

In this action listener, both the detail-opening handler and comment() read the current message through ContactCircleActivity.getMessages2(activity).get(position). The handler checks getStatComment() > 0 to choose between MessageDetailsActivity at index 1 and CommentActivity with the message id. comment() stores the share id, then checks getStatShare() > 0 to choose between the details screen and sharing straight through the share helper. The accessor just returns activity.messages. The trailing "2" tells nothing, and the sibling accessors setPage3, getTotal3 and LeaveMessageListActivity.getMessages3 have the same problem.

The fix is a pure rename. getMessages2 becomes getMessages, setPage3 becomes setPage, getTotal3 becomes getTotal, and getMessages3 becomes getMessages. Then every caller moves to the new name. Renaming in place is better than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for each accessor. setPage fits next to the existing getPage. ContactCircleActivity and LeaveMessageListActivity each end up with their own getMessages, which is fine since they are different classes. I need to confirm that ContactCircleActivity does not already declare a getMessages, getTotal or setPage with the same parameter types, or the rename will clash.

Nothing else moves. The branch conditions, the bundle keys "message", "index" and "id", and request code 1 stay as they are. So do the paging check total > page * 10 in the refresh listener and the delete flow in LeaveMessageMenuClickListener. Besides the callers I know about, I'll search the project for any other use of the old suffixed names, since a leftover one would stop the build. A test only needs the project to compile. Beyond that, it can check that the comment and share taps still open the same screens as before, depending on the counts.